When a second create-course screen is opened while one is already showing, it bails out early. When that duplicate's view is destroyed, it still clears the shared "showing" flag. After that the guard no longer holds, and more duplicate screens can open. Only the screen that actually opened should clear the flag.

FragmentCreateCourse uses a companion-level isShow flag as a guard. During setup, if isShow is already true, the fragment returns early. Otherwise it sets isShow to true and calls loadData(). The trouble is in onDestroyView, which sets isShow back to false on every instance, including duplicates that returned early and never set the flag. Once a rejected duplicate is torn down, the guard reads false even though the first screen is still visible, so the next attempt passes.

I'll add a private per-instance ownsShow field. It is set right next to isShow = true, and onDestroyView only resets isShow, and ownsShow, when the instance owns the flag. I'm keeping the simple static flag rather than looking up existing fragments through the fragment manager, since that would change more code.

A test should open one instance, try a second, destroy the second's view, and check that isShow stays true. It should also check that destroying the first instance's view clears it.